The stored child record exposes its data under generic names: the child's name is `title`, its identifier is `subtitle`, and the server address is `body`. Every call site has to remember this mapping, and comments have to explain it. That makes it easy to pass the wrong field, for example the name where the identifier belongs or the identifier where a server URL is expected. The fields should be readable under names that say what they hold. Every user of the record should refer to them that way, with no change in behaviour: the same values go to the same requests and DAO calls as before.

Today the view model reads the child record through `title`, `subtitle` and `body`. It matches subscriptions on `subtitle` in `saveChildMessages` and passes `subtitle` to `childDao.updateServer` in the web-service patch. It builds `ParentChildDto(child.title, child.subtitle)` when registering the parent. It calls `removeChild` or `removeSmartphone` with `body` as the server and `subtitle` as the child id. Each of these call sites only makes sense if you already know that `subtitle` is the identifier and `body` the server URL. Elsewhere, `ChildInfoViewModel` even carries a comment spelling the mapping out. The cause is purely naming: the model's field names describe display slots, not the data.

I rename the properties on the child model to `name`, `identifier` and `serverUrl` and update every reader. I prefer this to adding aliases or accessor functions next to the old fields. Aliases would leave two spellings in use and wouldn't stop new code from reaching for `subtitle`. A rename lets the compiler find every caller. In this file the argument order stays exactly as it is: name first in `ParentChildDto`, server URL then identifier for the remove calls. The `WsPatchApplied` flag handling in the patch loop and the `deleteChildLocal` chaining are left as they are.

Other users must move with it. These are `FcmTokenListener`'s `updateFcmToken`/`initChild` calls, `ChildBillingViewModel` (including the PDF file name built from the name, which still reads "null" without a selected child), `ChildViewModel`, `ChildInfoViewModel`, and comments that mention the old names. The DAO's storage columns probably need a look, to make sure the persisted mapping is unchanged and no migration is needed. The data-layer test should pin down that `findByIdentifier` returns the stored `name`, that `updateServer` returns the new `serverUrl`, and that after a delete `getAll` lists the remaining `identifier` values with their `serverUrl`.